Several card screens use method names with stray numeric suffixes, such as sendOtp3 in the card-to-card transfer screen. The numbers suggest other variants exist when none do, which makes the code harder to read and search. Each method should have a plain name, with behaviour unchanged.

In TransferBetweenCards, the transfer button checks sessionData for a BiometricToken. When the token is null or empty it calls sendOtp3, which shows a cancelable-false progress dialog and requests an OTP. Otherwise it opens TransferBetweenCardsConfirm directly with the card numbers as extras. The "3" carries no meaning. Sibling screens have the same issue: CreditCardInfo has sendOtp2, ManageCard1 has resetPinCounter2, and CardLoyalty has updateCardToPay2. I'm renaming all of these together so the naming stays consistent.

This is a rename only, in two places in this class: the public method declaration and its single call site. I'll keep the method public. Since it is public, I still need to search the project for any outside callers before renaming. I'll also update the comments in ManageCard1 and CardLoyalty that mention the old names. A test should confirm that without a token the OTP request still fires, and that with a token the confirm screen still opens.